On the add-to-cart checkout form, customers cannot continue when their city, state or country contains characters that the first-name validation rejects, such as multi-word or hyphenated place names. Any non-empty value in these fields should be accepted, and empty fields should still be refused.

At the moment the city, state and country checks block submission when the field is empty or when `Validator.validateFName` rejects it. That validator is meant for personal first names, so it is probably stricter than real place names need. A city like "New York", or a country written with a space, would show the "please fill" toast and put focus back on the field, with no way for the user to get past it. I am changing each of these three conditions from `||` to `&&`. The toast and the focus on `et_city`, `et_state` or `et_country` now fire only when the value is empty and also fails the validator.

This relies on `validateFName` returning false for an empty string. If it does, an empty field is still blocked, which is what I want. I need to confirm that before relying on it. If it accepts empty input, these checks would let blank fields through. Tests should cover three cases: a multi-word city, a hyphenated state, and a blank country that must still be refused.